Received text messages in a chat never show the messaging service's translation. When a message arrives with translation data attached, the recipient should see the translated text, labelled with its language, under the original. Tapping the message should fold the translation away. If the service reports that translation failed, the bubble should say so rather than staying silent. Without this, users cannot read messages written in another language.

The service attaches translation results to a message as expansion entries: "translate_status", "translated" and "translated_language". In the test I plan, status "1" carries the translated text and status "2" means the translation failed. The chat screen's text bubbles probably ignore the expansion map, so none of this reaches the user. I will read those keys when binding a received text bubble and show a line under the body. When the status is "1" and there is a translation, the line reads "Translated (en)" followed by the text. When the status is "2", the line reads "Translation failed". A tap on the bubble hides the translation. Other statuses, and messages with no expansion, should look exactly as they do now.

To cover this I will add a test in ChatTest. It sends two messages from 90002 to 70004 through ImCloud: one already translated, one marked failed. It then opens the chat as Marco. The test pins the exact rendered text "Translated (en)\nHi, how are you?" and "Ciao bella\nTranslation failed". It then taps "Hola, que tal?" and checks that the translated text is gone.